The video picker screen's code is hard to read and maintain. Layout setup is full of bare numbers for sizes, gravities, colours and rotation values, and the code is cluttered with needless casts, manual boxing and unboxing, explicit varargs arrays, raw generic types and a local variable that shadows a field. Clean it up so a maintainer can tell at a glance what each value means. The grid, selection, deletion, viewer launching and layout must look and behave exactly as they do now. This matters because the screen is touched often and mistakes hide easily in unlabelled numbers.

This fragment builds its whole layout in code. onCreateView creates a vertical LinearLayout holding a FrameLayout grid container and a PickerBottomLayout. It passes LayoutHelper bare values such as -1, 51, 83, 48 and 80, and sets backgrounds with 0. updateColumnCount asks for the service "window" and compares the rotation to 1 and 3, and only a comment explains that those are the landscape orientations. Elsewhere in the file there are casts on videos.get(i), Integer.valueOf and intValue calls around selectedVideos and view tags, an explicit (long) i in getItemId, new Object[]{...} passed to String.format, raw new ArrayList(), and an explicit new Void[0] when starting DeleteAllTask. onCreateView also declares a local recyclerView that shadows the field and a RecyclerView.LayoutManager local that is then cast back to GridLayoutManager.

I want to swap each number for the named constant with the same value and keep the behaviour unchanged. Context.WINDOW_SERVICE is "window". Surface.ROTATION_90 and ROTATION_270 are 1 and 3. LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Gravity.LEFT | Gravity.TOP is 51, Gravity.BOTTOM | Gravity.LEFT is 83, and Gravity.TOP and Gravity.BOTTOM are 48 and 80. The size argument 48 for the bottom bar is a dp height, not a gravity, so it stays a number. For createFrame(-1, -1.0f) I plan to pass MATCH_PARENT twice. That depends on the int being widened to the float parameter, so I still need to check the LayoutHelper.createFrame overloads and make sure the call doesn't land on a different one.

I'm also dropping the casts and the manual boxing. This is only safe if selectedVideos really is a Map keyed by Integer. With a List, remove(videoEntry.imageId) taking a bare int would remove by index instead of by value. The containsKey and put calls strongly suggest a Map, but I'll confirm the declaration before I rely on autoboxing there. View tags get boxed to Integer either way, so the (Integer) unboxing when reading getTag() gives the same result. ContentUris.withAppendedId takes a long, and an int imageId widens to it on its own, the same as the cast did.

In onCreateView I'll assign the GridLayoutManager subclass straight to this.layoutManager and remove the shadowing local, so every line works on the fields. I'll rename l to mainLayout and h to totalRows in the item decoration, since h looked like a height. Math.ceil((double) size / count) still divides in floating point, so the row count doesn't change. Calling getActivity() without VideoPickerFragment.this is the same call. So is new DeleteAllTask(getActivity()).execute() inside the anonymous listener, because the enclosing fragment instance is still found lexically, and an empty varargs call matches passing an empty array.

There are other options. I could pull the magic numbers into static fields of my own. But the framework constants already say what each value means, and new names of my own would add indirection without telling the reader more. I could also change the hard-coded 12443 request code or the starting span count of 4. I'm leaving them alone because this work should not change behaviour, and the comment says updateColumnCount overrides the span count on the first pre-draw anyway.

A test should pin down behaviour that must not move. It should get 3 columns in portrait and 5 at ROTATION_90 and ROTATION_270. Item offsets should give dp(4) on the right and bottom except for the last column and the last row, for example 7 items in 3 columns. Tapping the check frame should add and remove the entry by imageId in selectedVideos and update the checked state. A duration of 125 seconds should show as "2:05". The delete prompt should say "this video" for one selection and the count otherwise. A layout check should confirm the grid fills the container and the shadow sits at the bottom left.